When a KafkaSQL-backed registry instance starts, it currently finishes startup before it has applied the journal. Early requests can then see missing or stale artifacts and rules. Startup should wait until the instance has caught up with the journal to its start point, so it begins serving with its data. The wait must be bounded by the configured start-up time-out and should log a warning if catch-up is not reached in time.

Today KafkaSqlStore.onStart only logs a debug line when the StartupEvent fires. Startup continues no matter where the journal consumer is. KafkaSqlRegistryStorage already knows when its bootstrap marker comes back: onBootstrapped sets its bootstrapped flag and logs that the storage is ready. Nothing at startup waits on that. The coordinator already works as a rendezvous between the writer and the sink, using per-request futures in waiters and waitForResponse. I want the same kind of waiting for bootstrap: a single CompletableFuture<Void> on KafkaSqlCoordinator, completed by notifyBootstrapped from onBootstrapped, and waited on with a bounded get in waitForBootstrap. Polling the storage's flag would work too, but a future needs no sleep loop and matches how the class already waits. completing it twice is harmless.

waitForBootstrap returns a boolean instead of throwing. A slow or unreachable Kafka then gives a warning and a start without all the data, not a failed start. It uses configuration.startupTimeout(). It treats timeout and execution failure as false, and it restores the interrupt flag before returning false. Probably Arc.container() is needed in onStart because the store cannot inject the coordinator directly. That still needs a look. Tests should pin down three things: waitForBootstrap returns true once it is notified, false after the timeout, and the interrupt flag is preserved.